LocationResponseCallback does not line up with the types it uses. Its constructor takes a ViewFinder but stores it in a ResultCallback field, and onSuccess reads ResponseParser.DEFAULT_CODE. The class should accept the ResultCallback it actually calls and compile against the current ResponseParser API, so location settings responses reach their callers.

Right now the constructor's callback parameter is typed as ViewFinder, imported from ui, but it is assigned to the `public final ResultCallback callback` field. onSuccess then calls callback.onSuccess with a ResponseWrapper. A ViewFinder is probably not a ResultCallback, so this assignment does not type-check. The parameter should simply be ResultCallback, which is already imported from app.video.callback. The ui.ViewFinder import then has no remaining use and can go.

onSuccess also reads ResponseParser.DEFAULT_CODE into a local that is never used. ResponseParser is probably moving to DEFAULT_VALUE, since the sibling callbacks (HomeResponseCallback, HomeInfoCallback, AutomationSyncCallback, ZoneBypassStatusCallback) and PanelStatusTask switch the same way. I'll keep the read rather than drop it, in case the field access has initialization side effects. Call sites that construct this callback still need a look to confirm they pass a ResultCallback. A test should check that a successful response produces exactly one callback.onSuccess with a ResponseWrapper.